Localized text in the app is resolved through the old string accessor on ResourceUtils, and that accessor is being retired in favour of a replacement lookup. Every caller should move over: share option titles, toasts, dialog titles, tracking labels, default hints, and the hot-reason click handling in DispatchingClickListener. The click handling matters most. It picks a settings screen by comparing the stored reasonV2 against a freshly resolved string, so if the two sides resolve text differently the tap silently does nothing. All lookups should resolve text the same way.

In DispatchingClickListener, the hot-reason branch chooses an Intent by comparing delegate.reasonV2 with ResourceUtils.getString(...) for four resources. These are the start-data-hotspot, data-net-accelerate, screen-high-frame and screen-high-light reasons. A match opens the tether settings, the SLA accelerated-apps activity, the screen refresh fragment, or the display settings. The comment above the branch already says a branch fires only when the stored text equals the current resource value. The comparison is therefore only as good as the agreement between whatever produced reasonV2 and the accessor used here.

The project is moving string resolution from getString to the replacement accessor. I don't know from this file alone why the old one is being dropped. Whatever the reason, leaving this listener on the old accessor while the rest of the code moves over is the riskiest outcome. If the code that fills reasonV2 starts resolving through the new path and this comparison stays on the old one, any difference in context or locale handling makes every branch fall through. Nothing crashes; the tap just does nothing. So I switch all four comparisons in this file, and I touch nothing else in them: the Intent actions, the flag value 268435456, the package, the component name and the extra stay exactly as they are.

I could add a private helper here, the way FenlaLinClickListener wraps lookups in its own getString(resId). That would only add indirection for four calls, though. Changing how matching works, for example comparing resource IDs instead of text, would be a better design. It would also reach into how reasonV2 gets populated, so it doesn't belong in a mechanical migration. I'll keep the calls direct.

The same switch has to happen everywhere else. That includes FenlaLinClickListener's helper, the share items' getTitle methods, and the toasts and fallbacks for server or network errors. It also covers the ForumShieldUserActivity dialog title passed to String.format, the CommentListMiddlePageBean default, the SystemNotifyViewHolder prefix, the ServiceCenterDataConvert fallback card and the CloseHintClickListener tracking label. There are probably more call sites beyond these, so I'll search the whole project for remaining getString uses on ResourceUtils. I also need to check where reasonV2 is produced and make sure it resolves through the same accessor.

A test should set reasonV2 to each of the four resolved strings, trigger the click, and assert the expected Intent: action, package, and the component or extra where one is set. It should also confirm that an unrelated reasonV2 launches nothing. Separately, I'd assert that the old and new accessors return identical text for a sample of resources under the app's normal configuration. That way user-visible titles and toasts stay the same after the switch.